The custom workout test covers creating, saving, listing and starting a workout, but not the rules for its title. Those rules are easy to break without anyone noticing. A missing title must block saving and ask for one ("Required"). A title that is only a number must be refused ("Unsupported title format"). Characters the database cannot take in a key (., #, $, [, ], /) must be dropped from the saved name. I want those behaviours pinned by a test, so that "Arms. #2/[x]$" reliably becomes "Arms 2x" both in what the details screen receives and under the user's customPlans.

The existing test in AllCustomWorkoutsActivityTest drives CreateCustomWorkoutActivity end to end. It clicks the add-exercises row at position 1 and opens SelectExercisesCustomPlanActivity. There it picks the rows at positions 2 and 3, because 0 and 1 are the search box and the categories. It hands the result back and waits for the list to reach four items. Then it types a title into the field at row 0 and presses next. Every step is inline, and the only title it ever enters is a valid one, "Lunch break". The validation the screen performs on the title is never exercised.

A second test needs the same setup: a create screen with two exercises already picked. Copying that block would double a fragile piece of RecyclerView and result-passing code. So I move it into a private static helper that takes the activity, and a small helper that returns the title EditText from row 0. I use both in the old test and in the new one. The old test's steps stay the same, only shorter.

The new test sets its own user id, "custom-titles-user", and unlocks the app with an internet connection, as the first test does. It checks three cases in sequence on one screen. First, next with an empty title: no activity may start, and the field's error must read "Required". Second, "12": again nothing starts, and the error reads "Unsupported title format". Third, "Arms. #2/[x]$": the details screen opens with PLAN_NAME "Arms 2x". That expectation encodes the exact cleaning rule. The dot, hash, slash, brackets and dollar go, and the space stays. The result is not trimmed beyond that, since the trailing "$" leaves nothing behind.

Checking the intent extra alone is not enough. The name that matters is the key written to the database. So I listen on users/custom-titles-user/customPlans, collect the child keys, and wait until "Arms 2x" appears. This does not confirm that the two refused attempts wrote nothing that could be mistaken for success. I compare errors through String.valueOf because getError returns a CharSequence, and a null would then fail with a readable message.

One subtle point in the helper concerns the started-activity queue. The new test asserts that getNextStartedActivity is null after a refused save. If the intent that opened the exercise library were still queued, that assertion would fail for the wrong reason. So in the helper I assert the library's class through getNextStartedActivity rather than through the for-result request's intent. That probably also drains it from the plain queue, and it still checks the same class. For the first test this changes nothing observable.

What the test pins down is the message texts, the absence of navigation on refusal, and the sanitised name in both places. I also have to add the assertNull import. The class comment should mention the title rules too.